When a day is selected on the ten-day weather graph, its details panel has a title that shows the day's weather text. The weather cells under that title already show the weather, so the title only repeats them. It also never says which day the user picked. The title should name the selected day, the way the current conditions' title does. This matters most when the user taps through columns and needs to tell the days apart.

In the drawing code for the selected day's details, the title line is drawn with textRenderer.drawTextWithBounds, centred between a left edge and originalRect.right at originalRect.top. It passes selectedDay.getDisplayText(). That text appears to be the day's weather description, which the cells below already render. The same call is made in three layout branches: the one that centres on titleLeft, the one where chartTop minus originalRect.top is at most measureTextHeight * 25, and the branch that calls drawDayContent first and then sets originalRect.left to graphRect.right. All three show the same redundant title.

The fix is to pass the day's full date line instead, using getFullDateLine() on the day object, in all three branches. I am not touching the bounds, the alignment or the measureTextHeight * 4 / 2 advance that follows. The date line should fit the same centred slot as the old text. If one branch were left out, the title would change depending on how much room there is, so every call site needs the same text. I am not changing what getDisplayText returns, because other callers probably use it as a weather description. I am not adding date formatting here either, since the day already exposes a full date line.

For the test, the existing ForecastViewTest case dayDetailsNightCellDrawsTheNightIcon already collects the drawn strings after tapping until "Night" shows. It should assert that those strings contain view.graphView.pressedDay.getFullDateLine(), with the list as the failure message. Its comment should say that the title names the day, not its weather.